We want to retire the shared StableContent constants class. Screens such as the inquiry creation screen still read their endpoint paths from it, so it cannot be deleted yet. After this work, inquiry creation and the other affected screens should no longer depend on that class. They must keep calling the same backend endpoints and behave exactly as they do now.

Right now CreateInquiryActivity builds two URLs through ApiConfig.getUrl with StableContent fields. POST_VENDOR_SALES_SUBMIT_INQUIRY is used for the inquiry submit form post, and GET_INDUSTRIES_DIC is used for the industry dictionary fetch in getIndustryList. Those two fields are the only reason the file imports StableContent. I plan to pass the relative paths directly to ApiConfig.getUrl: "Inquiry/VendorSalesSubmitInquiry" and "Industry/GetIndustryDic". Then I drop the import. I could move the constants into ApiConfig or another holder instead, but that just recreates the same central table under a new name. Keeping each path beside the one call that uses it matches the goal of removing the dependency.

The main risk is a typo. Each literal has to match the current constant value character for character, including case and the absence of a leading slash, because ApiConfig.getUrl probably just concatenates it onto a base. I still need to confirm that against StableContent before deleting it. The same treatment applies across the project. That covers the inquiry detail, home, articles, vendor register and login screens, where PHONE_RULE and EMAIL_RULE also become inline patterns, plus whatever else still imports the class. A project-wide search must come back empty, and the build must compile once the class is gone. A test should pin down that each request goes to the same full URL as before and that phone and email validation accept and reject the same inputs.